The MessageCodec method `readMessage()` is misnamed. It doesn't read anything: it builds the outgoing request Packet, and `parse` handles the reply. The name misleads anyone working with requests and their replies. The method needs a name that says it builds the request, used consistently across codecs, forms, the emulator and tests.

Every MessageCodec subclass implements `readMessage()` by writing any fields into a DataWriter and wrapping the bytes in a Packet of its kind. Forms and the test emulator then call `encode` on that Packet with a user name and send it. The reply comes back through `parse(byte[])`. So the method writes an outgoing request, and the "read" in its name suggests the opposite direction, which clashes with `parse`. The class comment on MessageCodec also says "read a Packet", so I'll reword it to say the codec builds the request and parses the raw reply.

I'll rename the abstract method to `buildRequest()` and keep its signature and behaviour. Keeping a deprecated `readMessage` alias isn't worth it, because every caller is inside the project. The rename has to cover every override: LoginRequest, RegistrationSession, ChangePasswordRequest, RecoveryQuestionsRequest, and the rest. It also has to cover every caller, which means the forms, Emulator, and test classes such as MoreOptionsJobsTest. Those tests build requests to queue answers on the league server, so they only need the call updated. Since payloads don't change, the existing tests passing unchanged is the check. A full compile will catch any override I miss.